The custom AFS banner loader sets a hard-coded connect timeout of 50000 ms on both of its connections: the first request and the follow-up request made after a redirect. The app already keeps a shared timeout value for network calls. This loader should use that value instead, so that timeouts stay consistent across the app and are tuned in one place.

In loadAFSBannerImagesSafeCallback I open an HttpURLConnection to the redirected custom_banner_url. Later, on the redirect path, I open a second connection cast to HttpsURLConnection. Each one sets connectTimeout to the literal 50000 before calling connect(). The banner fetch therefore ignores the project-wide timeout in Constants.TIMEOUT_MILLISEC, and the duplicated literal is easy to update in one spot and miss in the other.

I'll import Constants and assign Constants.TIMEOUT_MILLISEC to connectTimeout on both connections. I'm not creating a new constant local to this file, because the shared one already exists. I still need to confirm that TIMEOUT_MILLISEC is an Int, since connectTimeout expects one. I also need to check its actual value, because the banner wait time will change if it isn't 50000. Read timeout isn't set here, and I'm leaving that as it is. A test should check that both the initial and the redirected connection get the shared timeout value.